Some notification taps open nothing or crash. Examples are points, balance, the welfare centre, course lists and subscribed columns. The router starts these screens from a non-Activity context, such as a push-open receiver or the Application. Every push link type should open its screen, whichever context the router receives.

RouteDispatcher handles many link types by calling context.startActivity on a plain Intent. Cases 18 and 19 first check UserManager.requireLogin, then start MineIntegralActivity and MineBalanceActivity. The branch that builds an intent with title, day and session_id starts it the same way. When a push is opened, the context is probably the Application or a receiver. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. Some link types apparently already work, so the router probably handles those paths somewhere else.

I don't want to set NEW_TASK on every intent unconditionally, because that would change task behaviour for in-app navigation. So I add the flag only when the context is not an Activity, through LoginUtil.addNewTaskFlagIfNeeded. The static starters WelfareCenterActivity.startWelfareCenter, CourseListParentActivity's starter and SubscribedActivity's starter need the same call. The push test should check that link types 8, 10, 18, 19 and 20 with category 3 each open the expected activity from the Application context.